The alarm content provider still depends on the generic helper in the `database` package, but it only ever works on the single alarm table. When a query, insert, delete or update hits an SQLiteException, it rebuilds the schema through that shared helper rather than the alarm one. The provider should rely on the alarm module's own database helper, so that the shared package can be retired and recovery creates the alarm schema.

At present, MixedAlarmContentProvider imports both app.alarm.AlarmDatabaseHelper and database.DatabaseHelper. Each of its four operations (query, insert, delete, update) catches SQLiteException, prints the stack trace, and calls onCreate(db) on a new DatabaseHelper built from getContext(). The provider ignores the uri and works only on the "alarm" table. So running the generic helper's onCreate is at best indirect. If that helper's schema differs from the alarm helper's, the recovery may not recreate the table the provider needs. It also keeps the provider tied to a package that the other providers are moving off; the schedule DatabaseProvider is switching to ScheduleDatabaseHelper in the same way.

The fix is to construct AlarmDatabaseHelper in all four catch blocks and drop the database.DatabaseHelper import. I keep the existing pattern of a fresh helper per failure instead of reworking error handling, so that behaviour is otherwise unchanged. The fallback return values, such as the cursor and counts left at their defaults after a failure, stay as they are. Other references to database.DatabaseHelper in the project probably still need a look before that package can go. A test should drop the alarm table, call each operation, and check that the alarm table exists afterwards with the alarm helper's columns.